The generated form classes in se.bralavel.dc.root still reference AttrRefWithSelection from the shared base package. They should use the root-specific variant instead, and have the root cache available, so that selection-aware attribute references in these forms behave consistently with the rest of the root package.

This repeating-section class currently imports AttrRefWithSelection from se.bralavel.dc.base. So every selection-aware reference it builds, presumably around the key in attr[292] and the string in attr[610], goes through the base implementation. Many sibling classes in the same package make the same switch to the version in se.bralavel.dc.root.b. Those include the BPRPANTEBREVE and BPRPRIORITETSGAELD endless sections, several pages, and Form__BSPECIFIKATIONASKAT. Leaving this class on the base type would mix two reference types in one form, and code that expects the root one may not accept it.

The simplest route is to repoint the import, since the simple name stays the same and the body need not change. I also import Cache from se.bralavel.dc.root.b, which the root variant probably relies on. I still need to check whether the constructor signatures of the two AttrRefWithSelection classes match exactly. A test should build this section and check that its references resolve through the root type, with lookups by the attr[292] key still yielding the same amounts.